In the channel list, a channel whose device cannot be found shows the device name of whichever row was bound before it. Such rows should show an empty device name instead, so users aren't misled into thinking a channel belongs to a different device.

In getView, ChannelAdapter looks up the DeviceEntity for the current channel through DeviceDao.getDeviceBySN. Only when a device is found does it write the adapter-level deviceName field. bindView then reads that field into deviceNameView. The field lives on the adapter, not on the row, and nothing clears it between calls. So when currentEntity is null, deviceDao is null, or no device matches the serial number, the previous row's name carries over. The comment in bindView even describes that carry-over as expected behaviour.

The smallest fix is to reset deviceName to null in getView right before the lookup, so every row starts from a clean value. Passing the name into bindView as a parameter would be cleaner, but it changes the method's signature. I'd have to check other callers first, so I'm not doing that now. setText(null) on a TextView shows empty text, so a missing device leaves the name blank. The comment in bindView needs updating to match.

A test should bind a row that has a known device, then a row whose serial has no device, and check that the second row's name is empty, not the first row's name.